When the user leaves the app with the home button and comes back, the app shows the same start-up warning again, once more for each return. A warning should appear once per screen, not again every time the user returns.

In the BaseApplication lifecycle callbacks, onActivityStarted attaches observers to billingClientManager.statusLiveData and eventLiveData for every CommonBaseActivity, each time with a fresh lambda. The observers are tied to the activity's lifecycle, so they are only removed when it is destroyed. Because a start also fires after a stop and restart, each trip home and back adds another observer to the same activity. Each one calls handleSecurityType or posts the billing warning, so warnings repeat. I could move the observe calls into onActivityCreated, but the code relies on onActivityCreated running first to set appUpdateManager, and I would rather not change when things run. Calling removeObservers before each observe would also drop observers other code attached.

Instead I keep a WeakHashMap of activities already started. The observers are attached only the first time an activity starts. The weak keys let destroyed activities drop out. A recreated activity is a new instance, so it gets fresh observers, and its old ones went away when it was destroyed. showUpdatePopup still runs on every start as before. The test starts MainActivity with no active network so a warning is posted. It then does two pause, stop, restart, start, resume cycles and checks that the warning count has not grown.